The rooms tests fail now and then on slower machines. The room list, the results of adding, renaming and deleting a room, the list of a room's devices, and the confirmation toast after moving a device all come back from the fake cloud asynchronously. The tests check them right after the triggering action, or after a fixed press count. When the machine is slow, the check runs before the answer lands and the test fails, even though the app behaves correctly. The rooms tests should pass however slow the host is, and still check the same final results.

Today `startOnRooms` calls `startWithHomes` and `openRooms` and then returns right away. The tests go straight on to `tapRow` on `R.id.recyclerView`, or assert on `cloudHomes()`, the device list or the latest toast. Some presses already pass a number, as in `press(R.id.ivRight, 15)` and `press(R.id.btMove, 15)`. That probably means a fixed amount of settling after the press, which is a guess about how long the cloud call and the view-model post take. The rooms are the cloud's answer posted from the view model. On a slow machine that answer can arrive after the test has already read the list or the cloud state, so the tests are flaky rather than wrong.

I could raise the fixed counts, but that only moves the threshold and makes every run slower. The helper `settleUntil(limit) { condition }` waits on the thing the assertion cares about and stops as soon as it holds. So I add a wait before each read that depends on an async answer. In `startOnRooms` I wait for `listTexts(R.id.recyclerView)` to be non-empty. After adding "Phong tam" and after renaming to "Phong khach lon", I wait until `cloudHomes()["Nha Ha Noi"]` contains the new name. After deleting, I wait until it no longer contains "Phong ngu". Using `== false` means a missing home does not count as done. After opening a room's devices, I wait for a non-empty list. The move-device test builds its start by hand, so it needs its own wait for the rooms. It then waits for the device adapter's `itemCount` to be above zero before it searches for "Cam bien cua". After `btMove`, it waits for the exact toast text "Đã chuyển thiết bị tới Phong khach".

I keep the existing `assertEquals` calls after each wait. The wait conditions, apart from the toast wait, are deliberately looser than the assertions. They only say the answer has arrived, and the assertion still checks the full order and contents. If a wait times out at 200, the assertion then fails with a useful message, rather than the wait hiding what went wrong.

There are some edge cases. In the rename test the old name "Phong khach" is a prefix of the new one, but `contains` on a list compares whole elements, so it only matches the exact new name. The device list wait reads the adapter with `?.` and `?: 0`, so a missing adapter at that moment counts as not ready instead of throwing.

No production code changes. What the tests should pin down stays the same: the final room lists in the cloud, the device names moved into "Phong khach", and the toast text. They should simply no longer depend on how fast the host runs.